The custom spinner with images shows wrong content when its views are recycled. When Android hands back a reused view, the spinner redraws whatever item that view was first created for rather than the item at the position being shown. Both the selected item and the dropdown rows can show stale text and images. Each position should always display its own item.

In both getView and getDropDownView, a non-null convertView is handled by casting its tag to Item and calling inflateFirstItem or inflateDropdownItem on it. That tag was set when the view was first inflated, so it holds the data of an earlier position, and the position argument is ignored entirely on this path. Whenever the list recycles a row, it redraws old content. I'll build a fresh Item from objects[position] on that path, store it in convertView.tag, and inflate from it.

For getView I'll use spinnerId and arrowId as the ids. For the dropdown I'll use the entry's own textId and imageId. Both choices should match what the fresh-inflation branches below probably already do, and I still need to check that against them. Building a new Item also removes the reliance on the tag's previous contents. The dropdown comment about ClassCastException no longer applies, so I'll update both comments. A test should scroll the dropdown enough to force recycling, change the selection, and assert that each row and the closed spinner show the text and image for their own position.